The binding implementations for our item layouts, such as the visual story item, use cryptic one-letter method names (a, d, f, j). This makes the binding lifecycle hard to read and maintain. They should use the standard data-binding names for invalidating, checking pending bindings, executing bindings and requesting a rebind. They should also provide the variable-setting and field-change hooks that a binding is expected to have.

Right now the constructor of ItemVisualStoryBindingImpl tags the root and calls f(). In f(), mDirtyFlags is set to 0x1L under a lock, and then j() is called. d() reports whether mDirtyFlags is nonzero, and a() clears it. These are plainly invalidateAll, requestRebind, hasPendingBindings and executeBindings, and the comments already say as much. I'm renaming them to those names rather than keeping aliases, because the overrides have to match the base class names and a second set of names would just add noise. This probably depends on the base binding class exposing the full names. The sibling Impl classes (search tags, section, key events, and others) get the same rename so they all stay consistent.

The class also lacks setVariable and onFieldChange. This layout declares no variables and no observable fields, so setVariable returns true and onFieldChange has an empty switch and returns false. A test should check two things. After construction and invalidateAll, hasPendingBindings should be true. After executeBindings, it should be false.